The casing-ejection code uses opaque short names: a one-letter array for the scattered ejection direction, and numbered parameters for the yaw and pitch randoms in the scatter helper. Readers have to trace the math to learn what each value means. Rename them descriptively, with no change in behaviour.

In CasingEjector, the scattered direction returned by CasingFlight.scatter is held in a local called `e`. Its three components are read to build the `CasingPorts.Port`, and its second component is passed to `launchSpeed`. Nothing in the name says it is the ejection direction, so `e[1]` at the launch-speed call is especially hard to read. On the CasingFlight side, `scatter` takes `r0` and `r1`, and only the javadoc says which one drives yaw and which drives pitch. I'm renaming the local to `ejectDir` and the parameters to `yawRandom` and `pitchRandom`, and updating the `@param` tags to match.

This is purely a rename. The clamping, the `SCATTER_DEGREES` scaling and the 0.8 pitch factor stay the same, and so does the order of the `random.nextDouble()` calls, so the random sequence is unchanged. I'm not wrapping the array in a small vector type, because that would touch every caller of `scatter` and `energetic` and would go beyond a readability fix. Existing tests should pass unchanged. Any test that calls `scatter` with fixed randoms keeps its expected output, since Java parameter names don't affect callers.